When the app comes back after more than 300 seconds in the background, every open screen reacts to the lock, so several PIN screens can open on top of one another instead of exactly one. Screens also keep listening for the lock after they are destroyed. Separately, bottom padding that should add the system-bar inset to a layout's own padding grows a little more each time insets are applied. There should be one PIN screen per lock, nothing left behind by closed screens, and stable padding.

Every BaseActivity that uses the PIN lock builds its own lockReceiver and registers a lifecycle observer on ProcessLifecycleOwner. When the lock broadcast arrives, every registered receiver starts PinActivity, so with two screens in the back stack two PIN screens open. Nothing removes the observer or the receiver when an activity is destroyed, so dead screens keep reacting too. The broadcast probably carries the sending screen's class name in the "activity" extra. My plan is for each receiver to unregister itself as soon as it fires, since it handles one broadcast only, and to start PinActivity only when that name matches its own class. I prefer this to a static "already locking" flag, because such a flag would need resetting and could get stuck. I am adding onDestroy to remove the observer and unregister the receiver when lifecycleObserver is set. I still need to check that unregisterLockReceiver is harmless when the receiver is already gone, since both paths can call it.

In applyBottomPadding the listener reads getPaddingBottom() at the moment insets arrive, and that value already includes the previous inset, so with extraPadding the padding keeps growing. I will capture the bottom padding once, before the listener is set, and add the inset to that.

The test should stop two screens, push both stop times back by 301 seconds, resume one of them, and check that exactly one PinActivity starts and nothing else starts after the looper is idled.